The token history test on the settings page only checks that a purchase row appears somewhere in the list. It does not check how many entries are listed or their order. The purchase it inserts also lacks fields that real purchase records carry. The test should confirm that the history shows both entries, newest first, using a realistic purchase record.

Today the test inserts a kayitHakki row with an amount of 250, a timestamp of 2026-12-01 10:00:00 and the description "Satın alındı". It then flattens every text in rvFrgAyarJetonList and looks for "250" and "Satın alındı" anywhere. That would still pass if the list were unsorted, duplicated, or missing the setup's own gift entry. The inserted row also carries no SKU, token or response code. Real purchases probably store these, and the table or the query behind the list may depend on them. I'm filling hakSku, hakToken and hakResponseCode so the fixture looks like a real purchase and can't be filtered out or rejected for missing fields.

The test should pin down the intended order: newest first. The setup already holds a gift row of 200 described as "Hediye", and that row is more recent than the purchase entered here. So I assert that the adapter reports exactly 2 items and that the first child's texts contain "200" and "Hediye". Reading one child instead of the whole list keeps the order check honest. I need to make sure assertEquals is imported. The list must be measured and laid out before getChildAt(0) returns anything.